The live-order test only checks that one placed order produces an alert and a dispatch notification. We want it to confirm that a second order placed while the service is online is also delivered the same way. Otherwise a regression where only the first order reaches the courier would go unnoticed.

Right now the test checks that the foreground notification is titled with the lemon_online string. Then it places a single order through StandInServer.placeOrder(RESTAURANT) and looks up its alert intent with alertFor. It checks that EXTRA_COUNTER is above 200_000, and it checks that the notification for that order id carries the you_have_new_dispatch title and a full-screen intent. Nothing in it shows what happens for a later order. A bug that only handles the first push, for example a listener or subscription that stops after one event or a notification id that gets reused, would still pass.

I'll place two orders and run the same set of assertions on each id in a loop, so the checks are not duplicated. Both placeOrder calls happen in the array initializer, before the loop body runs. So the second order already exists when the first one is checked. That still tests that each order id gets its own alert and notification. I'll rename the method to the plural to match. No production code changes. I should still check that alertFor and notification find their results by order id, not by returning the latest item. If they return the latest, the first order's check would pick up the second order's result.